UI helpers for toasts, confirm dialogs, view dialogs and screen or dp measurements are split between two classes, UiUtils and UiUtils2, in the image package. Some fragments import both. The codebase should rely on a single UiUtils helper so that callers stay consistent and there is less duplication to maintain.

In this fragment, showQrDialog inflates dialog_show_wechat and hands it to UiUtils2.showViewDialog with a null title, then shows the dialog and wires up the close and QR image views. Elsewhere the same pattern holds. RPBillFragment and ReceiptFragment import both helpers and call UiUtils2 for showToast, showConfirmDialog and showViewDialog. PartnerQrCodeFragment uses UiUtils2 for dpToPx, getScreenWidth and getScreenHeight. Keeping UiUtils is the natural choice because RPBillFragment and ReceiptFragment already import it, so the work is to point every caller at it.

Here that means changing the import and the single showViewDialog call. I still need to confirm that UiUtils.showViewDialog accepts the same arguments, a context, a nullable title and a view. I also need to confirm it returns a Dialog that has not been shown yet, because the caller calls show() itself. The same check applies to the showToast overloads for a resource id and for a string, to showConfirmDialog and to the size helpers. Other callers of UiUtils2 probably exist and need the same switch before that class can go. A check should verify that the QR dialog still opens untitled and closes normally.